The phone address book screen under My Friends misbehaves in three ways. Tapping a contact's row does nothing. The letter sidebar lands one row off, because the list has a pull-down header. And the user-type lookup and the profile that opens are keyed to the wrong identifier for the contact. Rows should open the right profile, and the letter bar should land on the first contact under that letter.

In MessageFriendAddressAct, itemClickListener already builds a PersonInfoBean and starts PersonInfoAct, and it subtracts one from the position for the pull-down header. But the listener is never attached to xlv, so tapping a row does nothing. It also passes getUserId() to setID, while the getFriendOtherId lookup passes getUserId() to GetUserTypeRequest.setVisitorChatId. Both places want the contact's chat id. The setter name says so, and the profile screens are driven by chat id, so the contact's getChatId() fits better. Separately, the sidebar's onTouchingLetterChanged passes the adapter's section position straight to xlv.setSelection. That ignores the header view, so the list lands one row early.

The fix is to register itemClickListener in the setup next to setXListViewListener, switch both call sites to getChatId(), and offset the selection by xlv.getHeaderViewsCount(). Adding the header count is better than a hard-coded +1, because it follows whatever headers the list actually has. The same sidebar bug probably sits in MessageFriendFrag and should get the same offset.

Tests should check three things. Touching a letter should select the list position of that letter's first friend, counting the header. The 添加 path should open the profile screen for the contact's type, carrying the right chat and user ids. A row tap should open PersonInfoAct with the chat id.